The roll command checks whether its argument is a plain number with an awkward `check.length-1==-1` comparison, in two places. It works, but it reads as a puzzle. It should be rewritten to state the intent plainly, with the command behaving exactly as it does now.

In both branches of the roll command, `args[0]` is split on runs of digits. The result is then tested with `check.length - 1 == -1`, which is just an indirect way of asking whether the array is empty. The comment above the first occurrence already says so: an empty array means the whole argument was digits, so "20" takes this branch and something like "abc" falls through to the operator branches. The arithmetic form adds nothing and makes the reader do the subtraction in their head. Writing `check.length == 0` says the same thing directly.

Both spots need the same edit so they stay consistent. The inner `matches("\\d+")` guard and everything that follows stays as it is. A test should confirm that a bare number like "20" still reaches the plain-roll path and that non-numeric or operator-bearing arguments still do not.